Several methods in the publish-collect screen use parameter names that say nothing about their meaning. The camera-versus-gallery flag is just `b`, and the click callback's file is `obj`. The same vague names show up in the user-info screen and the publish presenter. Readers have to lean on comments to follow the permission flow. The names should say what the values mean, and behaviour should stay exactly as it is.

In the activity, `requestPremission(boolean b)` asks for CAMERA plus both storage permissions when `b` is true, and for the two storage permissions only when it is false. Each result goes to `handlePermission(permission, b)`, which opens the camera on a CAMERA grant when the flag is true. The javadoc has to explain that true means camera, because the name `b` carries nothing. Renaming it to `isCamera` makes each branch read on its own. In `onClicked`, the `File obj` parameter becomes `file`, which fits the type and the `list.remove` call. I considered replacing the boolean with an enum or with two methods. That would change the signatures and every caller of `requestPremission`, so a plain rename is the smaller step and matches the existing doc comments.

The lambdas capture the parameter, so every use inside them has to be renamed too. Otherwise the code won't compile. Nothing else in the flow changes. I want the same naming elsewhere. In UserinfoActivity, `requestPremission(boolean type)` means the same thing and also becomes `isCamera`. In PublishPresenter, the local `file1` becomes `photoFile`. It can't simply be `file`, because `file` is already the directory. No behaviour changes, so building the project is the main check. A manual run of the camera and gallery permission paths should show the same prompts as before.